Video downloads larger than about 2 GB show broken progress on the receive screen. Once the byte count passes 2147483647 it is cast to int and wraps negative, so the bar goes wrong. Progress should stay correct for files of any size.

Right now FtpVideoDownload receives the downloaded byte count as a long and casts it to int before passing it to FileReceiveManage.onDownloadProgress. That method and its listener interface declare the last parameter, percent, as an int. Despite the name, the value is a byte count. Past Integer.MAX_VALUE it wraps negative. The activity also casts maxLength to int for setMax, so a large total is narrowed the same way. I want to carry the count as a long through onDownloadProgress in FileReceiveManage and through the listener interface's matching method. Narrowing should happen in only one place, the UI, where the progress bar needs ints.

Every implementer of the listener has to change its signature, and FileReceiveImportActivity is one of them. Other implementers still need a look. In the activity, when maxLength exceeds Integer.MAX_VALUE, I set the max to Integer.MAX_VALUE and scale currentLength by the same ratio using double math. Otherwise the values fit and can be cast directly. A test should feed a total just above Integer.MAX_VALUE and check that progress stays non-negative, grows steadily, and reaches the max at completion.